The working-order list adapter no longer builds against the current multi-select controller and row view holder. The controller now exposes action-mode state as a property rather than a call, takes selected entries as an array instead of a vararg, and the holder's bind step uses different parameter names for the team leader and color-indicator inputs. The adapter must be brought in line so the list compiles again, while tap, long-press, select-all and row binding behave exactly as they do today.

Today the adapter calls isActionModeEnabled() as a function in two places: the tap handler, which toggles selection and rebinds the row while multi-select is on, and the long-press path, which starts action mode and selects the entry only if action mode actually came on. It then passes a single entry straight into addSelectedEntries, and selectAll spreads toBookables() into that vararg. onBindViewHolder passes teamLeader and colorIndicatorLogic as named arguments to holder.bindItem.

The controller's API has probably moved to a property plus array parameters; the room-structure adapter's call sites are being adjusted the same way, with removeEntries taking an array and new named flags. So I read isActionModeEnabled as a property, wrap the single long-pressed entry in arrayOf(entry), and pass toBookables().toTypedArray() directly without the spread. Adding an overload on the controller to keep the old shape would be tempting, but it duplicates the API and keeps two calling styles alive, so I only adapt the callers. For bindItem I rename the named arguments to employeeEntry and colorIndicatorFilters, still feeding viewState.teamLeader and colorIndicatorLogic.

The array needs the controller's element type; the room adapter has to spell out the map's types for that, so I should check whether arrayOf(entry) infers the right array type for whatever entry is. The notify calls stay as they are. A test should pin down that a long press selects exactly one entry only when action mode turns on, that a tap in action mode toggles just that row, and that selectAll selects every visible entry and rebinds the full range.